The layout-adjustment code in OtherControlFragment, which runs on short screens, spells the bottom guideline variables as "guideBotom" and "paramsGuideBotom". The typo makes the code harder to read and to search. It should be corrected to "Bottom" throughout, with no change in behaviour.

When the height is under 1000, OtherControlFragment looks up three guidelines: top_tab_bar_guideline, top_guideline and bottom_guideline. It sets their guidePercent values to 0f, 0.05f and 0.75f, then requests layout and invalidates the view. The local variable holding bottom_guideline is named guideBotom, and its layout params variable is paramsGuideBotom. Both are misspelled, while the neighbouring names guideTop and paramsGuideTop are spelled correctly. I am renaming them to guideBottom and paramsGuideBottom so they match the resource id and the other names.

These are locals inside one block, so the rename cannot leak outside it. I only need to update every use: the declaration, the getLayoutParams cast, the guidePercent assignment and the setLayoutParams call. The 0.75f value and the resource id stay the same. Other files in this change may fix similar spellings, and those need their own check. A test adds little for a pure rename. The point is that the fragment still compiles and the bottom guideline still lands at 0.75 on screens shorter than 1000.